When a user logs in and no authenticated user token is stored yet, this login path saves the user but never persists the encrypted token. That leaves the user without a saved token, unlike the other login path (kind 12), which inserts one. The token should be written here too: updated if one exists, inserted if not.

Right now, the step that runs when resume <= 1 only does anything if the stored value for "authenticatedUserToken" is non-null. In that case it encrypts login.token with the key for "authenticatedUserToken" and calls keyValueStore.updateValue. When nothing is stored, the whole step is skipped. Then userStore is cleared and saveUser runs, so the user ends up saved with no token, which is the gap the existing comment already admits. I want to make this behave like kind 12, which inserts the token in that case.

So the resume <= 1 block should run every time. The encryption and the state = 2 bookkeeping get hoisted above a branch on stored. A non-null value keeps the updateValue call. A null value inserts a new KeyValueEntry through keyValueStore.local.dao inside an ActionBlock run via yh6.X on the dao's database, which is probably the same insert that kind 12 uses. The purpose of those names and flags is unclear, so I'll mirror kind 12's arguments exactly. Both branches must return suspended, so the resume at state 2 keeps working.

The comments need updating as well. A test should check two cases: an existing token gets replaced, and a missing token gets inserted. It should also cover resuming after suspension in each branch.